Event entries in a stop list cannot take part in the reworked StopInfo contract. The interface now expects a display name, note, track and code from every stop. Events need to answer these sensibly, showing their name, so lists mixing stops and events keep rendering correctly.

EventLocation today only answers getGroupId, returning the event's group id. It builds its time with HciUtils.parseTalnolorDateTime. The StopInfo interface is being extended with getDisplayName, getNote, getTrack and getCode, and the date parsing helper is being renamed to parseDateTime. So this class has to follow both changes or it will not compile. I keep the constructor logic for location and messages as it is.

An event has no platform and no free-text note, so getNote and getTrack return null. The event's name is the natural display name. For getCode I have no separate identifier, and the group id is the closest stable key, so it does double duty alongside getGroupId. Callers probably treat null note and track as absent. That still needs a look where the list renders these values. A test should build an EventLocation and check that its display name equals the event name, its code equals the group id, and its note and track are null.